Three problems in the cell editor. First, a free gap at the end of a day's row is labelled with the wrong day when the next day that has lessons is not the following day. For example, if day 1 has lessons and the next lessons are on day 4, editing that gap sends the editor the wrong day and saves to the wrong place. Second, the editor for a teacher timetable shows repeated row labels and no "Group" label. Third, pressing Undo after typing into a field leaves without asking, and the typed text is lost. Each row should belong to its own day, every label should be distinct, and Undo should ask before throwing away edits.

In LinearLayoutTabulka, when the loop moves to a new day it closes the previous row with a gap cell that runs from time_to_pred to the end of the last hour. That cell takes its id and day from den-1, where den is the day of the record that has just started. This only matches the closed row when the days follow one another. With lessons on day 1 and then day 4, the gap after 8:45 on day 1 gets day 3 and id 3*1440+525. Clicking it passes day 3 to the editor, and a save goes to day 3. The row being closed is den_pred's, so the gap should take den_pred for both setId and setDen. The id formula of day times 1440 plus start minute stays as it is.

The Undo problem comes from how Polozka works. getData returns only what setData last received, not what the user has typed since. R_ZmenaBunky.tlacitkoUndo compares each field's data with the values loaded in onCreate, and it sets zmena on any difference. Because typed text never reaches getData, typing alone leaves zmena false, and the activity exits without asking. Save already calls nastavHodnoty first to copy the typed text into the items. I will make Undo call it at the start too, so both buttons read the same values. I could compare the EditText contents directly inside tlacitkoUndo, but that would give a second way of reading fields that could drift away from Save. Both exits still return KEY_ZMENA_BUNKY "0". I need to confirm that nastavHodnoty does not write to the database. The test checks that choosing Yes leaves the data unchanged. I will also update the Polozka.setData comment so it no longer describes getData as blind to typed text.

For the teacher editor I still need to look at where R_ZmenaBunky builds and labels its rows for a teacher timetable, which is type 0. Probably one label appears twice where "Group" should be. I will fix the labels there rather than changing how the rows are built.

The tests should pin down each case. For the gap, set up day 1 at 480–525 and day 4 at 480–570, then click id 1440+525. The editor should receive KEY_DEN 1, a save should store day 1 from 525, and after the result comes back the cells 1440+480 and 1440+525 should share a parent row. For labels, collect getPopis from every row of the teacher editor into a set. The set should contain "Group" and be the same size as the child count.

The existing undo test currently changes the day through the spinner. I will rewrite it to type "Biology" into the subject field instead, since typing is the case that failed. It should check the confirmation text, then press No and assert that the activity is still open and the text is kept. Then it should press Undo again, answer Yes, and assert that the activity finishes, with no row for Biology and the Algebra row still present.